Leaving the user profile screen for event setup assumes there is always a setup screen to go to. When the user has no active attendance to set up, the profile screen should start nothing and stay open. It should not crash or finish into nothing.

Today the profile fragment returns early if there is no host activity, no user or no current event. Otherwise it builds an Intent from ActivityNavigator.navigateForSetup(event, user), starts it and finishes the host, so Back does not land on the profile. The navigator is now nullable: per the LoginCallback doc, it gives no destination when there is no active attendance to set up. That breaks the direct Intent construction here. The same pattern appears in LoginCallback and both account settings fragments, so I handle it the same way in all of them. I use an elvis return on the navigator result, inside the call, and do not add a separate null check. The early return happens before startActivity and before finish(), so the user stays on the profile.

Two related adjustments follow. The user service now exposes the current user as a property, so I read userSvc?.currentUser instead of calling the getter. lifecycleActivity now comes from com.solrodor.helpers, so it needs an import here, as in the other fragments. A test should check two cases. With an event and active attendance, the setup activity starts and the host finishes. With an event but no active attendance, nothing starts and the host stays open.